The desktop scrolling lyric view no longer fits the rest of the player. The app now uses the open API SDK's song model, and the desktop lyric helpers have been reorganised, yet this view still expects the old song class, the old desk lyric controller, the old highlight colour holder and the old way of reading playback position. The view should work against the current song model, player control and colour scheme. The "searching lyric" hint, the highlight gradient, first-draw refresh and line scrolling should all behave as before. Until then the view cannot build with the rest of the app.

Right now the view imports SongInfo from the player process package and calls getName and getSinger on it. It uses those values to fill the "searching" hint, passing them through String.format with the player_lyric_searching resource. While firstDraw is set, each state 3 frame casts AppContainer.getInstance(52) to DeskLyricController and calls refreshDeskLyric. Colours live in a DeskLyricWindow.HighlightColors with primaryColor and secondaryColor. The placeholder is drawn in the primary colour, and the highlighted line gets a vertical LinearGradient from secondary to primary, rebuilt each frame because offsetY moves. When the service is connected, the scroll position comes from MusicPlayerHelper.getCurrentTime.

All four of these touch points moved. The song model is now com.tencent.qqmusic.openapisdk.model.SongInfo, whose accessors are getSongName and getSingerName. LyricViewNew is getting the same swap, along with the same change to the playback-time call, so I keep the two views in step. On the colour side, DeskLyricWindow exposes a ColorScheme with startColor and endColor. The desk lyric refresh should go through playercontrol.PlayerControl, which already broadcasts ACTION_SERVICE_REFRESH_DESKLYRIC_NOTI to the player service.

For the refresh I am adding a refreshDeskLyric method on PlayerControl that sends that same broadcast. I could call the existing PlayerControl method that sends it. A method named for what this call site means keeps the frame code readable, though, and leaves room for the two to diverge later. The cast from AppContainer.getInstance(52) stays. I still need to confirm that slot 52 now holds a PlayerControl and not the old controller, because a wrong cast would fail at draw time and not at build time. If DeskLyricController has no other users, it can probably go.

The colour mapping has to keep the look unchanged. primaryColor becomes startColor and secondaryColor becomes endColor, so the gradient array stays end-then-start, matching the old secondary-then-primary order. The placeholder keeps the first colour. setHighLightColor still creates the holder lazily and is still the only place it is assigned, so the null-before-first-call situation is no different from today. Whether ColorScheme needs a no-arg constructor and public mutable fields is something I need to check, since the setter writes the fields directly.

For playback time, getCurrentPlayTime2 replaces getCurrentTime. Its name is unclear, so I want to confirm it returns milliseconds from the same clock. Otherwise realCurPos would drift against the lyric line times and the scroll would jump. The surrounding logic stays as it is: the zero position when not in the right state, the isServiceConnected guard, and cancelling the scroll animation when playback stops. The currentSong null check also stays, so a missing song still skips the hint exactly as before. If the SDK model can return null names, the format would print "null" just as the old class would have.

A test should pin down four things. First, the searching hint is built from the SDK song's name and singer. Second, while firstDraw is true, a frame triggers exactly the refresh broadcast through PlayerControl. Third, setHighLightColor(a, b) yields a placeholder drawn in a and a gradient running from b to a. Fourth, the highlighted line position follows the value from getCurrentPlayTime2 when the service is connected.